StickerImportCoroutine declares its completion and continuation types as CoroutineContinuation. That is out of step with the continuation base it extends, ContinuationBase, which is what the rest of the coroutine machinery is now typed against. The mismatch shows up in the constructors, in the create override and in the casts inside invoke. It keeps this class from fitting the current continuation contract, so it either fails to build against the updated base or needs awkward conversions. The wanted outcome is that all seven variants build and run unchanged, with every completion parameter, the create signature and the invoke casts using the same continuation type as the base.

StickerImportCoroutine extends ContinuationBase and implements TwoArgFunction. It packs seven behaviours into one class, selected by the byte `variant`. There are three constructors. One takes four captured values. One takes three and leaves `first` unset. One is only for variant 3 and takes an EventHolder and an EventSource. Each passes arity 2 and a completion up to `super`. Today that completion is typed CoroutineContinuation. The `invoke` method casts its second argument to CoroutineContinuation, calls `create` with it and the typed receiver, and then runs `invokeSuspend(unit)` on the fresh instance. Variant 0 throws away that result and returns `SuspendState.COROUTINE_SUSPENDED`. `create` overrides a base method and is currently written as taking and returning CoroutineContinuation.

The problem is a type mismatch at the boundary with the base class. The continuation contract is probably now expressed in terms of ContinuationBase, and that would include the abstract `create` and the `super(2, completion)` constructor. If so, this class's `override fun create` no longer matches any member, and its constructors hand the wrong type to `super`. The cleanest fix is to use ContinuationBase everywhere the class currently names CoroutineContinuation. That covers the three constructor parameters, the seven casts of `o1` in `invoke`, and both the parameter and the return type of `create`.

I could leave the class as it is and add adapters or unchecked casts where it meets the base. That would scatter conversions through the code and hide where continuations really come from. I could also widen everything to Any? and cast inside `create`. That weakens the types exactly where a bad completion should be caught early. Since the class already inherits from ContinuationBase, and `create` returns instances of itself, ContinuationBase is the natural type for both input and output. The `as StickerImportCoroutine` casts on `create`'s result in `invoke` stay valid under the narrower return type.

I want behaviour to stay exactly the same. Each variant in `invoke` casts `o` to the same receiver type as before: HandlerScope for 0, TaskScope for 1, 2, 5 and the default, Callback for 3, and ShareCommand for 4. Variant 0 still drops its result and returns the suspended marker. The notes on `first` still hold. Variants 0, 3 and 4 keep the receiver, variant 1 carries `first` over, and variant 5 saves its target in `first` before suspending. The only edge case is a null completion, which the nullable parameter types still allow. The cast `o1 as ContinuationBase?` will fail if a caller passes some other continuation type that is not a ContinuationBase. I should check that every call site of `invoke` supplies one.

Other things need to change with this. The base class declaration of `create` and its constructor signature must agree with ContinuationBase, and that is probably being updated alongside. Any sibling coroutine classes that override `create` will need the same retyping. Call sites that build StickerImportCoroutine directly, passing a completion, need a look to confirm their argument is typed as ContinuationBase. The body of `create` past its opening lines also needs a check for any local variable or cast that still names CoroutineContinuation.

A test should drive `invoke` for each variant with a ContinuationBase completion and a suitable receiver. It should assert that variant 0 returns `COROUTINE_SUSPENDED`, and that the other variants return whatever `invokeSuspend` yields. It should also confirm that `create` returns a StickerImportCoroutine that keeps the same variant and captured fields. For variants 0, 3 and 4, `first` should hold the receiver.